The Tts object in the broadcast package has accumulated small readability problems. It imports android.speech.tts.Voice but never uses it. Several signatures and bodies spell out android.content.Context and android.content.Intent in full, even though both classes are already imported at the top of the file. In speak, the flag that holds the first pass's queue mode is called qadd, which suggests it is always QUEUE_ADD when it may be QUEUE_FLUSH. A cleanup is wanted so the file reads consistently and the names match what they hold. Behaviour must stay exactly the same.

Right now the file imports Context, Intent, TextToSpeech and Voice. Voice is never referenced anywhere in the object. Even so, onInitResult, tryPickEngine, applyLanguage and openSettings declare their parameter as android.content.Context. openSettings also builds its two intents and adds FLAG_ACTIVITY_NEW_TASK through the fully qualified android.content.Intent. That is mixed style in one file, and the unused import will show up as a lint warning.

The naming issue in speak is the one that can actually mislead someone. The value is computed as QUEUE_ADD when eng.isSpeaking and QUEUE_FLUSH otherwise, and it is only used for pass i == 0. Every later pass uses QUEUE_ADD directly. A reader who sees qadd can easily assume the first pass always queues, and then misread how an utterance interrupts what is already playing. I'm renaming it to firstMode, which says what the variable is for: the mode of the first pass. The existing Chinese comment already describes this rule correctly, so it stays as it is. The repeat count stays clamped with coerceIn(1, 5), and the per-pass mode selection does not change.

I'm leaving android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS fully qualified. Settings isn't imported, and adding an import just for one constant adds little. The goal is only to use the imports that already exist, not to push every reference into imports. I also checked that shortening to Context and Intent can't resolve to a different class: the file imports exactly android.content.Context and android.content.Intent, so the short names mean the same types. Removing the Voice import is safe only if nothing else in the file mentions Voice. A compile will confirm that.

The same kind of tidy-up is going into the companion of LinkService. There, start and stop name their local Intent `it`, which reads like Kotlin's implicit lambda parameter. I'm renaming it to intent. That edit is independent of this file. Because the whole change is a rename plus import cleanup, no new behaviour needs a test. A useful check would be an existing or simple test that speak still issues QUEUE_FLUSH for the first pass when the engine is idle and QUEUE_ADD when it is speaking, with QUEUE_ADD for later passes. Another would confirm that openSettings still tries the TTS settings intent first and falls back to accessibility settings, returning true when either starts.